Saving a downloaded exercise whose media is null crashes with a NullPointerException instead of being stored. The workout DAO has the same problem. Exercises and workouts without media are valid and should save normally. In that case the four media columns (URL, downloadable URL, local URL and type) should be written as NULL. When media is present, each column should hold its field's value, or NULL where that field is null. Right now a missing media object stops the whole write, so these records can never be persisted.

In `DwExerciseDao_Impl`, each place that binds an exercise to a statement handles the four media columns, positions 6 through 9, the same way. It asks whether the media value is null, calls `bindNull` if so, and calls `bindString` with the value otherwise. The binding code appears three times in this class, and all three copies have the same flaw. The condition is written as `value.getMedia() == null ? null : value.getMedia().getMediaUrl() == null`. Java gives `==` higher precedence than the conditional operator, so this does not compare the ternary's result to null. It reads as "if media is null, then null, else whether the URL is null".

That makes the condition's type a boxed Boolean. When media is non-null, the else branch yields a real boolean, so the check happens to work. When media is null, the condition evaluates to a null Boolean. The `if` then unboxes it and throws a NullPointerException. This is the crash: any exercise saved without media fails before the statement runs. It fails on column 6, and columns 7 to 9 would fail the same way if reached.

The fix is to wrap the ternary in parentheses so the whole expression is compared to null: `(value.getMedia() == null ? null : value.getMedia().getMediaUrl()) == null`. Now a null media object and a null field on a present media object both lead to `bindNull`, and the condition is a plain boolean with nothing to unbox. The argument to `bindString` already parses as intended, because it is a bare ternary and no comparison follows it. I will parenthesise it anyway so the expression reads the same in the condition and the argument. I could pull `value.getMedia()` into a local variable and test it once. But every other column in these blocks follows the inline pattern, so keeping the pattern and fixing only the grouping is the smallest and most consistent change. The columns around the media block, such as 5 for the JSON and 10 and 11 for the status and byte count, stay as they are.

Edge cases to keep straight: media null, which should bind NULL in all four columns; media present with some fields null, which should bind NULL only for those; and media fully populated, which should bind four strings. In the else branch the ternary is only reached when its value is non-null, so `bindString` never receives null. The getters are called more than once per column. That assumes `getMedia()` returns the same value each time, which is probably true for a plain entity but worth checking.

`DwWorkoutDao_Impl` has the identical pattern on its media columns 8 through 11, so the same correction has to go there in the matching blocks. I should also search the rest of the project for other embedded nullable objects bound with this form of condition, because any of them would crash the same way.

A test should insert an exercise with null media and assert that no exception is thrown and that the four media columns read back as NULL. It should also insert one with partially filled media and check that each column matches its field. The update or upsert paths should get the same treatment, because each block carried the bug on its own. A matching test for workouts with null media belongs alongside.